Regenerating a view's automatic labels deletes the old ones with its own loop, separate from the usual path for removing a view's automatic labels. Regeneration should clear old labels exactly as that removal does, so the two cannot drift apart and leave stale labels behind.

Right now generateAutoLabels looks up the view's previous label array in autoLabelListHashtable. If it finds one, it walks every series row, skips null rows, and calls deleteChartLabel on each label before building the new array. This duplicates clearing logic that belongs to the removal path. Any later change to how auto labels are torn down would have to be made in two places. If one copy were missed, regeneration could leave stale labels or stale bookkeeping. I will call removeAutoLabels(cdv) at the same point, before the new labels are created, so one routine owns the teardown.

I still need to check that removeAutoLabels handles a missing hashtable entry and null series rows the way the inline loop does. I also need to see whether it drops the hashtable entry, since generateAutoLabels is about to replace that entry anyway. A test should generate labels for a view twice and confirm that only the second set remains, with no leftover labels from the first.